The callback bridge stores its current listener in a misspelled field, `listenner`. The same sort of naming noise shows up across the SDK: misspelled helpers and locals, magic numbers for module tags and IME flags, and a `show2` method. These names should be cleaned up so the code reads clearly, with callback delivery and queuing unchanged.

In PluginBridge, a private SpadeSDKListener field named `listenner` drives three paths. setListener assigns it and, if non-null, replays the cached callbacks. runCallBackCaches calls onCallBack on it for each cached entry and then clears the list. _callback queues a CallbackData when it is null; otherwise it flushes the cache first and then delivers the current call. The misspelling is cosmetic, but it makes the field awkward to search for and to read. I'm renaming it to `listener`. Because the field is private, every use is in this class and nothing outside breaks.

I am deliberately not touching behaviour. Queued callbacks still go out in arrival order ahead of the current one, and a null listener still makes later callbacks queue again. Alongside this, the subclasses' getTag should return MODULE_PLATFORM and MODULE_SHARE instead of the literals 0 and 1, which keeps the same values. There is no new logic, so a test only needs to confirm that replay order and null-listener queuing still hold.